The list adapters cast every result of holder.getView(...) explicitly to ImageView, TextView, CountdownView or AmountButton. The view holders already return the right type on their own, so these casts are redundant. They add noise and probably draw redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In convert, UserRecordAdapter calls holder.getView three times, once for the product ImageView and once each for the has-join and status TextViews, and wraps each call in an explicit cast. The same pattern appears in the other adapters: AnnounceList, UserConcern, Cart, PayType, GoodsRecord, MyAddress, SettlementGoods and MyShare. That covers both the recyclerview ViewHolder and the com.zhy.adapter.abslistview ViewHolder. The casts only compile away cleanly if getView is generic and infers its return type from the assignment target. I'm relying on the library's signature, roughly <T extends View> T getView(int), and I should confirm that for both holder classes before removing anything.

The plan is simply to delete each cast and keep the typed local declarations, so inference still picks ImageView, TextView, CountdownView or AmountButton. Runtime behaviour doesn't change: if a layout ID points to the wrong view type, it still fails with a ClassCastException at the assignment, as before. I'll grep for any remaining cast around getView across the adapters. A successful build with the existing adapter behaviour intact is the check; no new test is needed.